Recognition properties have no way to match a component by its role. Today the only role string comes from the proxy's getRole. It returns the accessible role's display text, such as "push button", with spaces and in lower case, and it fails outright if the accessible context has no role. Users want to name a role in a property lookup and get a stable, single-word role such as "PushButton".

Right now propertyValue in JavaDomain handles ".class" as the class name and sends every other name to a bean getter. So a lookup by role finds nothing. ComponentProxy.getRole has its own computation. It checks only that the AccessibleContext is non-null and then calls getAccessibleRole().toDisplayString(Locale.ENGLISH). A context whose role is null would therefore throw. The result is also multi-word display text, which is awkward to store and compare as a property value. I want a single role computation that both callers share. Putting it as a static role(Component) next to propertyValue is simpler than having propertyValue reach into the proxy. I then point getRole at it, and ComponentProxy no longer needs its Locale and AccessibleContext imports.

The role(Component) method falls back to the class's simple name when the context or its role is null. Otherwise it splits the English display string on whitespace, skips empty pieces, and capitalizes the first letter of each word before joining them. That gives forms like "PushButton" and "RadioButton". I recognize "#role" case-insensitively and before the leading-dot stripping, so it can't be confused with a getter named "role". Tests should cover several things: a JButton giving "PushButton"; a multi-word role joined correctly; a component with no accessible context giving its simple class name; "#ROLE" matching; and getRole returning the same value as the property.